SystemStatusNotifier exposes its system status strings as public constants, so other code can depend on what is really an internal detail of how the notifier talks to clients. The class's public surface should shrink to its notification methods, and the values sent to clients must not change.

Today the notifier declares NORMAL, DISABLED and INITIALIZING as public static final Strings. notifyOutOfService calls notify with DISABLED, and notifyNotConnected calls notify with INITIALIZING. DISABLED and INITIALIZING each appear to have a single use, so a named constant adds little. NORMAL is probably used in more than one place, perhaps when answering a system status request or when notifying normal service, so I keep it as a constant but make it private. I inline "disabled" and "initializing" at their call sites. The strings on the wire stay exactly the same.

Making NORMAL private and removing DISABLED and INITIALIZING breaks any outside reference to SystemStatusNotifier.NORMAL, DISABLED or INITIALIZING. I still need to search the project, including tests, for such uses and replace them with literals or with assertions on what is sent. In the same cleanup I drop CtiCall.getDocument, which probably has no callers left, but I need to confirm that. A test should check that notifyOutOfService sends "disabled", that notifyNotConnected sends "initializing", and that the normal status still goes out as "normal".